Setting a null access token or API key crashes with a NullPointerException instead of just logging. Also, applying navi settings before the navigation helper exists fails unpredictably. Both calls should handle these inputs and states gracefully. The setters should store the value without throwing, and the settings call should report failure by returning false.

In the access-token and API-key setters, the code first logs an error, probably when `str` is empty or null, but it does not return. It then reads `CommonSettings.getApiKeyValue()` and, when that value is empty, calls `str.equals(apiKeyValue)`. A null `str` throws at that point, so the "is changed" warning and the later `CommonSettings.setAccessToken`/`setApiKeyValue` calls are never reached. Swapping the call for `TextUtils.equals(str, apiKeyValue)` makes the comparison null-tolerant and keeps the rest of each setter intact. I prefer this to adding an early return, which would change what gets stored for bad input.

In `setNaviSettings`, the empty-map and over-64-entry checks return false, but nothing checks `this.mapNaviHelper`. The final branch builds a request and probably hands it to the helper, which fails if the helper is null. I add a guard after the size check that logs an error and returns false, matching how the other rejections behave. Tests should confirm that null values passed to both setters do not throw, and that `setNaviSettings` returns false when the helper is null.